The user-port property management panel has a few robustness problems. Its buttons stay clickable while a send or delete is running. After a successful send or delete they come back on before the follow-up re-query has loaded fresh rows. A failed background task (an `ExecutionException`) wrongly sets the interrupt flag on the UI thread. If fetching shelves or ONTs fails, the code can carry on with nothing where a collection is expected. I want the controls locked for the whole operation, including any re-query, the interrupt flag set only on real interruption, and fetch failures treated as empty results.

The panel runs its work in SwingWorkers. The query worker's `done()` re-enables the buttons in its `finally`. The send and delete workers do the same, and neither disables anything before `execute()`. So a user can press send or delete again while one is already in flight. On success, both workers call `queryData()`, which only starts another worker, as the existing comment notes. Their own `finally` then immediately calls `enableComponents(true)`, so the buttons come back while the re-query is still running.

My plan is to call `enableComponents(false)` right before each `execute()`. Then I make the send and delete `finally` blocks skip re-enabling when a re-query has actually been started, leaving that to the query worker's own `finally`, which already re-enables on success, failure and exception.

I track this with a local `requeried` flag set just before `queryData()`. I set it from `selectedObjects != null` because `queryData()` probably does nothing when there is no selection, and then no worker would ever turn the buttons back on. That still needs a check against `queryData()` itself. The other paths keep the current behaviour: an error code, an exception from `get()`, or no selection leave `requeried` false, and the worker re-enables as before.

I considered a simpler option: having each worker always re-enable, or moving all enabling into `queryData()`. Always re-enabling is exactly the present bug. Routing everything through `queryData()` would give it a side effect on every caller. The local flag keeps ownership clear: whichever worker runs last gives control back.

Next is the interrupt handling. All three `done()` methods catch `InterruptedException | ExecutionException` together and call `Thread.currentThread().interrupt()`. An `ExecutionException` only means the background task threw. Setting the interrupt flag for that on the event dispatch thread is wrong, and it could make later blocking calls on that thread fail for no visible reason. I keep the shared catch and the logging, but restore the interrupt only when `ex instanceof InterruptedException`. That is the minimal correction and keeps the shape of the handler.

The null initialisers are the last concern. In the query worker, `shelves` starts as `null` and `onts` as `null`. They are then assigned inside try blocks that call the data model, such as `dataModel.getONTByBoard(...)`. If those calls throw and the exception is caught, the later code that walks the result would probably hit a `NullPointerException`. Starting with `Lists.newArrayList()` and `new OntBean[0]` makes a failed fetch behave like an empty result, so the rest of the board handling still runs. I should confirm that no code later relies on a null check to tell "fetch failed" apart from "nothing returned".

Tests should pin down these behaviours:
- The send and delete buttons are disabled from the moment the worker starts.
- After a successful operation with a selection, the buttons stay disabled until the re-query worker finishes.
- With an error code, an `ExecutionException`, or no selection, the buttons are re-enabled by the send or delete worker itself.
- An `ExecutionException` in any `done()` leaves the thread's interrupt status clear.
- A data-model failure while loading shelves or ONTs for a non-MSAN board produces empty data rather than an exception.